The rate-app click handler calls its null checks and string joining through `d_2`, a helper class with an unclear name. Nobody can tell what `e`, `d` or `i` do without opening it. The listeners and adapters alongside it are moving to the standard Kotlin runtime helpers. This one should do the same so the code reads plainly and behaves the same as before.

`RateAppListener.onClick` does three things through `d_2`. It checks the fragment with `e(fragment, "this$0")`. It builds the market and web URIs with `i(prefix, packageName)`. It checks the parsed Uri with `d(parse, ...)`. From their call sites, these match Kotlin's parameter null check, expression null check and string concatenation. The other classes being reworked map their calls the same way, to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The messages stay the same.

I'm keeping the explicit `Intrinsics` calls instead of plain `+`. `packageName` can be null when `Realm.getApplicationContext()` returns null. `stringPlus` turns that into the text "null", and the link is still built and opened. I want that behaviour to stay exactly as it is. The flags, the `ActivityNotFoundException` fallback to the http link and the log line stay as they are. Other files still import `d_2`, probably, so I need to check before that class can go. A test should confirm the market URI includes the package name, that a null context still produces an intent, and that the fallback uses the http link.